The score card's share screen has no test for choosing a background from the photo album. Choosing "从相册选择" should first ask whether this function may use storage. Once the user agrees, the album picker should open and that answer should be remembered for the function. Nothing guards this today, so a regression could skip the question, block the picker, or forget the answer. I want a test that covers the agreed path.

As I understand the share flow, tapping btn_share_change_background shows a MaterialDialog menu. Item 1, "从相册选择", should then ask for per-function storage consent in an androidx AlertDialog. Only after that does it start MatisseActivity. FuncPermissionHelper probably records the answer under a function key, and for this screen I expect that key to be "func_other". I still need to check that against the activity. The existing tests cover restore and the camera crop, but none walks this album path. So I'm adding a Robolectric test rather than touching production code.

The setup has to remove every other gate so the only prompt left is the one under test. I grant WRITE_EXTERNAL_STORAGE through the application shadow, and I set FunctionAgreement.setAgreed(true) so the general agreement doesn't show up first. Then I click the button, idle the main looper, and take the latest dialog as the menu. I call onItemSelected with position 1, idle again, and take the new latest dialog as the AlertDialog. The test asserts that it is showing, which pins that the question really comes first. Next it clicks BUTTON_POSITIVE and idles once more. It then checks that MatisseActivity was started from the share activity, using the existing startedFrom helper. Last, it checks that isStorageGranted("func_other") is true, so the agreement persists. Casting to AlertDialog and pressing BUTTON_POSITIVE need the AlertDialog and DialogInterface imports.